The audiobook entity write path still runs on home-grown database, update-adapter and unit-result types instead of Room and Kotlin's own. It should work directly with Room's database and adapters and return Kotlin's Unit, so it matches the rest of the data layer.

Right now EntityWriteCallable takes owner.database as a DatabaseHandle. In case 0 it begins a transaction, calls owner.updateAdapter.update(entity), marks the transaction successful and returns UnitValue.INSTANCE, with endTransaction in finally. The default branch does the insert and hands back the generated row id as a Long. The callers, and the sibling callables that are moving to RoomDatabase and SupportSQLiteStatement, expect the Room and Kotlin types, so these local abstractions no longer fit.

I'll type both branches' database locals as RoomDatabase and return kotlin.Unit.INSTANCE. On Room's update adapter the method is handle, not update, so the call changes. The transaction order stays the same: begin, write, mark success, end in finally. The owner's database and updateAdapter fields probably need their declared types changed to match, which I still need to check. A test should show that a successful update commits and returns Unit.INSTANCE, and that a throwing write rolls back.